The deal card code refers to its optional-value type by the opaque name `p_2`, imported from the `op` package. Neither the name nor the package says what the type is. The deal card fragment and `DealCardData` should refer to it by a readable optional name, matching the renames already being made elsewhere (for example `rx.Observable`, `Function1`/`Function2`, `JsonObject`). This matters because readers of the hot-deal, stage and name logic should not have to guess what `p_2` means. Behaviour must not change.

In HorizontalDealCardFragment, `isHotDeal` holds the result of `dealCardData.isHot()` in a `p_2<FilterAttribute.Visitable>` and checks it with `d()`. The binding code stores the stage, deal name and main entity name in `p_2` locals, checks them with `d()` and reads them with `c()`. The values are optional attribute data. The name `p_2` hides that, and so does the import `op.p_2`.

The type is being renamed to `Optional` in the `optional` package, and `DealCardData` now returns `Optional<...>` from `getDealName`, `getMainEntityName`, `getStageAttributeData` and `isHot`. That means this file has to change too, or it will not compile. The least risky fix is to update the import and the local variable types only. I'll leave the `d()` and `c()` calls alone. Renaming those methods as well would be cleaner, but it reaches into every caller of the type, and that is separate work. The `s_2` subtype used in `getMainEntityName` still comes from `op` for now, so it probably has to be a subtype of the renamed `Optional`. I need to check that. I also need to look at any other users of `p_2` in the project.

Behaviour should stay the same in every case. A missing hot attribute still makes `isHotDeal` return false. A missing deal name or main entity name still hides the matching view. A missing stage still leaves the choice of header style to hotness alone. A test should pin down those three absent cases and the present-name case, so that it shows the rename changed types only.